A panelDashboard that sets neither `columns` nor `rowHeight` currently reads both as null. It should fall back to the documented defaults of two columns and a 300px row height, so the dashboard lays out its panels sensibly without explicit settings.

Right now RichPanelDashboard registers `columns` as an Integer key and `rowHeight` as a String key, both without a default. A dashboard that leaves them unset, like one built in a bean with only an id, a drop listener and a few panelBox children, gets null from both getters. Anything laying out the panels then has no column count or row height to work from, unless it adds its own null checks.

I want the defaults to live in the component's type, so every reader gets the same value. I'll use the default-value overload of `TYPE.registerKey`: `Integer.valueOf(2)` for columns and "300px" for rowHeight. That keeps the renderer simple and avoids hardcoding fallbacks in several places. Values set explicitly still override the defaults. The dashboard test should render a dashboard with no layout attributes and check that it gets the `af_panelDashboard` class and keeps its children in order, News before Mail. Dropping Mail should then reach the drop listener with a MOVE action.